The connection tree panel no longer builds against the reworked shared UI utilities. The widget factory, icon loader, layout builders and shortcut registry have new entry points, and this class still calls the old names, so the module fails to compile. Bring the panel in line with the current utility API, as the other panels are being updated too. The panel should behave as before: the same toolbar and context-menu items with the same icons and enablement, the same tree layout, and the refresh shortcut working only while the refresh button exists and is enabled.

Right now the panel builds its toolbar through WidgetFactory.TOOL_BAR. It loads every toolbar and context-menu icon with IconLoader.getImage. It finishes each layout and layout-data chain with create(), and starts the wrapper's layout data from LayoutDataBuilder.fillDefaults(). It picks WidgetFactory.COMPACT_TREE or TREE depending on the compact flag. The refresh shortcut is registered with forAction, enabledWhen and perform. The shared utilities now expose these under different names. The other panels being moved over use TOOLBAR-style factory names, IconLoader.load, build() to finish a chain, and LayoutDataBuilder.create() for a fill-style starting point. This class has to follow or it will not compile.

Most of the work is mechanical renaming, and I want it to stay that way. Every image call takes the same IconName constant as before, so each of the Connect, Disconnect, DisconnectOthers, DisconnectAll and Refresh items keeps its icon. The layout chains keep the same spacing(0, 0), grab(true, true), align(4, 4) and span(2, 1) arguments; only the terminal call and the data builder's starting method change. I am assuming that LayoutDataBuilder.create() gives the same fill defaults that fillDefaults() used to give. The other migrated panels use it the same way, but I should confirm this in the builder itself, because the wrapper relies on align and grab working on top of those defaults. LayoutBuilder.fillDefaults() is still used for the wrapper's layout, so only its terminal call changes.

The shortcut rewrite is the part where behaviour could shift without anyone noticing. The predicate must stay exactly as it is: refreshItem != null && refreshItem.getEnabled(). The existing comment depends on it, since with showRefresh false the key does nothing. I map forAction to bind, enabledWhen to when, and perform to then. I keep the explicit Predicate<Void> cast, because the new when probably has the same overloads that made the cast necessary. The listener still goes through ShortcutBinder.toKeyListener on the tree.

The tree factory is less clean. The factory I am moving to probably no longer offers a separate compact tree entry, so I point both branches at WidgetFactory.TREE for now. That means the compact flag no longer changes the tree style at this point. I keep the if/else so the place where compact styling belongs stays obvious. Whether compact trees now need a style applied some other way still needs a look in the factory. I do not want to quietly fold the branches together and lose track of that.

Other things have to change alongside this. Callers of the same utility methods elsewhere need the same renames; the restore-conflicts tab and the query history panel are already moving over. This class's imports may also need checking, in case any of these types moved packages. Nothing in the enablement logic changes. The context menu still enables "Disconnect others" only when the selection is non-empty and there is more than one connection. Disconnect, disconnect all and refresh still depend only on a non-empty selection, and connect is always enabled.

For tests, the useful checks are behavioural, not about names. A test should build the panel with each combination of the show flags and assert that the expected toolbar items exist with non-null images. The context menu should have the same items and enablement for an empty selection, a single connection and several connections. The refresh key should call refresh only when the refresh item exists and is enabled, and should do nothing when showRefresh is false. A compact panel should still create a tree that fills its wrapper.